On the story's late maps, the event handler keeps running after it has started the dream dialog (map-event `armorQuest` step), the villain-defeat dialog, or the mission-done dialog. The checks further down in the same pass can then disturb that dialog. A full playthrough should reach the ending credits reliably, with each of these dialogs shown cleanly.

Right now, once `armorQuest` is set to 3 and `canvas.startDialogLine(GameCanvas.dreamDialog, state)` is called, control falls through to the `mapId == 12` block and whatever follows it. The same happens after the villain-defeat branch (`swordQuest = 3`) and the mission-done branch (`swordQuest = 4`). Those sit in an if/else-if chain, so the next step never fires in the same call. The code after the chain still runs, though, and it probably overwrites the dialog `state` or starts another event in the same tick. The cause is simply a missing exit after each event has claimed the frame, so I'll return right after each `startDialogLine`. I prefer that to restructuring the whole method into one big else-chain, which would touch much more.

The `swordQuest == 4` credits branch is left alone. The new story test, which plays from a new game to the credits, should pin this down: each of these dialogs has to appear with its exact text, and the credits state has to follow.